The purchase path names its argument inconsistently. The public Purchase entry calls it productid, the abstract imp_Purchase calls it token, and CalviraHelper calls it name, yet the value is a JSON string carrying id, price and product. The singleton field is named with two underscores. These names mislead anyone who calls or implements a store helper, so they should say what the values really are.

Today PlatformHelper.Purchase takes a String called productid, logs it and forwards it to store_helper.imp_Purchase. The abstract method declares that parameter as token, and CalviraHelper's override calls it name. In CalviraHelper the value is parsed with new JSONObject, which reads integer id and price and string product. Later it is concatenated into the extra string before Base64 encoding. So the value is neither an id nor a token nor a name. It is a product JSON. The static singleton in CalviraHelper is called __, which says nothing about what it holds. I want productJson used in all three places and the field called instance. This is purely a rename. The parsing, the purchase_state_ transitions and the extra format stay the same, and the log text changes only in its label.

Because Java parameter names are not part of the signature, renaming them is safe for overrides and callers. Renaming the package-private static field is different. Any reference to CalviraHelper.__ elsewhere in the package, or from native or reflective code, would break, so I still need to search the project for it before renaming. I also need to update the javadoc so it describes productJson. The splash activity's handler gets a clearer name in the same cleanup. No test is needed beyond confirming the build passes and that a purchase still sends the same extra string.